The home page cache cannot be read back. Asking for the cached sections of a channel type fails with an error about the query having no parameters, and asking for a section's children quietly returns nothing, even right after both were stored. So the home screen gets no use from its cache. Reading by channel type should return exactly the sections stored for that channel, each with its stored children. A channel with nothing cached should give an empty list, not an error. The local data test should check this working behaviour instead of recording the failure.

Today `HomepageBeanContract.getHomepageBeans` passes `COLUMN_CHANNEL_TYPE` on its own as the selection, with `channelType` as the single selection argument. SQLite finds no placeholder for that argument and rejects the statement, and the error reaches the caller. The existing test comment says the children's query in `HomepageChildContract.getHomepageChildren` has the same shape but catches the exception, so it returns an empty list instead of failing. The cause is the same in both: a bare column name where a comparison is needed.

For the sections I will make the selection `COLUMN_CHANNEL_TYPE + "=?"` and keep the argument array. I could instead build the channel value into the selection string, but the code already passes it as an argument, and the placeholder form avoids quoting problems with the value. The children's lookup by parent id probably needs the same `=?` fix, and I still need to check its exact selection. For an unknown channel type, the cursor-null or zero-count guard in `getHomepageBeans` already skips reading rows, so the method should return an empty list, not throw.

The test changes from expecting failure to expecting success, so its name and comment change, and the `fail` import goes away. It stores one home section and one child under that section's id. It then asserts that `getHomepageChildren` returns one child and that `getHomepageBeans(context, "home")` returns one bean. That bean's `getItems()` should hold one entry; I expect the beans method fills items through the children lookup, but I still need to confirm it. Finally the test asserts that "live" gives an empty list, so the filter really selects by channel and does not return every row. The `beans` variable needs the `RecommendVideoBean` import.